The bill history screen shows every charge line, even where the charge list is supposed to be trimmed. Customers outside category 2 should see only the first charge, and in the other case with more than six subscriptions and charges, only the first six. Today no trimming happens at all.

In the bill history mapper, the trimming code calls `chargeItems.subList(0, 1)` or `subList(0, 6)` and throws the result away. `subList` returns a view and does not change the list, so the full `chargeItems` list is then assigned to `item.billDetails`. The fix is to shorten the list in place: build the sublist of everything past the limit and clear it. Clearing a sublist view removes those elements from the backing list. This keeps the same `chargeItems` reference that is assigned to `billDetails`, so nothing downstream has to change. It only works if `chargeItems` is a mutable list, which I still need to confirm where it is built.

The bounds are safe. The first branch requires `chargeItems.size > 0`, so `subList(1, size)` is valid, and with one item it clears an empty range. The second branch requires `chargeItems.size > 6`, so `subList(6, size)` is valid. The `subscriptionItems.subList` calls also discard their result and need a look too. Tests should check that `billDetails` has exactly one entry when `customerCategory != 2` and there are several charges. They should check it has six entries in the over-six case. They should also check that a single charge is left unchanged.